The personal-center fragment has methods with misleading names. The method that shows the "用户须知" notice dialog is called as if it cancelled ads. It does not: it only opens a dialog explaining when ads will go away. The two methods that load the native express ad have a misspelled, unclear name. Anyone reading the click handler or the ad-selection branch in onCreateView has to open each method to learn what it does. The methods should have names that say what they do, and behaviour should stay exactly as it is.

Today `CancerAd()` builds an AlertDialog with the title "用户须知" and the `stringad` text, plus a single "知道了" button. According to its doc comment, the dialog can only be closed with that button. It does nothing to ads. Tapping `R.id.view_glyx` calls it. `iniNevAd()` and `iniNevAd1()` each create a `NativeExpressAD` with full width and auto height and call `loadAD(1)`. They differ only in the slot: `getNativestxwQ()` for the first and `getNativestxw()` for the second. In onCreateView, `iniNevAd()` runs when the device brand appears in `getClosenativead()`. Otherwise a 360 by 250 TT banner loads into ttcontainer. The names are the only problem here. "Cancer" reads as "cancel" and points to the wrong action, and "Nev" is unclear.

I'm going with a pure rename: `showAdNotice`, `iniNativeAd` and `iniNativeAd1`. I also want to update the `stringad` doc comment that refers to the dialog method by name, so it doesn't go stale. I considered merging the two native-ad loaders into one method that takes a slot ID, since the code invites it. I'm leaving that for later so this step carries no behaviour risk. I'm also keeping the `ini` prefix rather than renaming the loaders more broadly, which keeps the change small.

`showAdNotice` is private, so its only caller is the `view_glyx` case in this file. The two loaders are public, though. Other classes, or reflection, may call `iniNevAd` or `iniNevAd1`. I still need to search the whole project and update every call site, or the build will break. `iniNevAd1` has no caller in this file, so any caller it has lives elsewhere. There's no logic change to test. A successful compile, plus a quick check that tapping view_glyx still shows the dialog and that the native ad still loads on the listed brands, is enough.